In the store listing screen, the area tab of the filter bar does not offer a usable list of places to filter by. Opening it should show the first city, its "全城" entry and its three districts, followed by the metro lines, so users can narrow stores by location.

The store jobs test opens the store list screen and checks that the category strip in rv_category offers 餐饮美食, 休闲娱乐 and 超市便利. Nothing yet checks the second tab of the ftb_filter bar, the area tab. Tapping that tab should show a popup whose list holds the first city, that city's children (全城 plus three districts), then a metro header and three lines. That makes nine rows. The area data probably has to be loaded and flattened into that order by the code that fills the popup. Exactly how the popup adapter is fed still needs a look in the filter bar code.

I want the test to check the count, not the row texts. The count shows that the city is expanded with its children and that the metro lines follow, without tying the test to labels that may change. I click getChildAt(1) on the filter bar and read getLatestPopupWindow from the Robolectric application shadow. I assert that its ListView's getCount equals 1 + 4 + 1 + 3. Writing the sum that way keeps each group visible. The check runs after the strip assertions and before the category click, so the category click and the list checks that follow stay as they are.